The home tab fragment has fallen out of step with the reworked home feed. The feed's view is now a single presenter that owns the header, the list and swipe-to-refresh. The home view model's view state and navigation streams are plain observable data rather than wrapped, handled-once events. Home events and the analytics screen marker are singleton instances. The fragment should bind to these as they are now without changing what it does: dispatch Start and log the home screen on every resume, refresh only on a successful result, and navigate when a navigation value arrives.

Today the fragment's viewCallback takes an untyped binder and sets its eventListener to a HomeEventListener. It observes homeViewModel.viewState through an observeState helper and navigationEvents through an observeEvents helper. Each navigation item is an event wrapper. The callback skips it when isHandled() is true and otherwise passes peekContent() to the router's onNavigationFlow. The router sits behind a lazy with LazyThreadSafetyMode.NONE, so it is only built on the first unhandled event. onResume dispatches HomeEvent.Start and logs HomeScreen. onActivityResult dispatches HomeEvent.Refresh when requestCode is ResultCodes.REQUEST and resultCode is RESULT_OK.

The view is now the Java CardPresenter. Inference can no longer work out the binder's type, so I annotate the lambda parameter as CardPresenter explicitly. Setting eventListener and building ViewStateObserver(binder) stay as they are. The streams are plain observables now, so I switch to the standard observe. Navigation values arrive unwrapped, so the handled check becomes a null check and the router call becomes navigate(it). The home events and the screen marker are reached through INSTANCE. This matches how the new presenter already dispatches HomeEvent.Refresh.INSTANCE from swipe-to-refresh. I keep the lazy router, because it is still only read inside the callback.

The risky edge is redelivery. The old wrapper skipped events that had already been handled. With plain observation, only null is skipped. I still need to check how navigationEvents is produced. If it keeps its last value, a new view lifecycle would navigate again. The comment that says handled events are skipped should also be revisited. A test should pin down four things. Every onResume dispatches Start and logs the home screen. A Refresh goes out only for a matching request with RESULT_OK, and a cancelled result sends nothing. A non-null navigation value reaches navigate. A null value neither navigates nor creates the router.